When a playback option is picked in the player, the Unity and Vungle interstitial paths hand their callbacks to listener classes whose names do not say what they are. Across the app, ad callbacks are being renamed so each name tells which ad network it serves and what it does. This click handler should follow the new names for its two callbacks. Nothing about when ads load or what happens on click should change.

Today the option click handler branches on the configured ad network. For Unity, it shows the "rewards ads not ready" alert when `getUnityInterstitialId()` is null, and otherwise calls `UnityAds.load` with a `PlayerUnityLoadListener(player, response, position)`. For Vungle, it calls `Vungle.loadAd` on the interstitial id with a `PlayerVungleLoadListener` built from the same three arguments. Those names say only "player", the network and "load listener". They do not match the network-and-role naming used elsewhere, where callbacks such as `UnityAdsLoadListener2` and `VungleRewardListener` are replacing opaque names. I am renaming the two classes in `ui.player.activities` to `UnityAdLoadListener` and `VunglePlayCallback`. I am updating the imports and the two constructor calls here, and keeping the constructor arguments as they are. The Vungle name points at what the callback probably does once the load finishes, which is to play the ad. That still needs a check against the class body before I settle on it.

This is a pure rename, so the branches stay exactly as they are. The null-id alert for Unity stays. Vungle still has no null guard, and AppLovin and IronSource are untouched. The class files themselves have to be renamed, and every other reference to the old names in the project has to be found and updated. A similarly named `UnityAdLoadListener` shows up in the rewarded-ad click code with a different argument list. I need to confirm that resolves to a different class, so the two don't clash. A check should confirm the build compiles and that choosing each network still builds its listener with the player, the response and the position.